In the installation request list, the "others" entry in the acceptance-date and expected-date filters does not work. It should show only requests that have no date, but choosing it behaves as if no date filter were set and lists every request. The two meanings, "no date chosen" and "others (no date)", need to produce different results. Choosing "others" should limit the list to requests whose date is empty, and leaving the filter unset should still apply no date restriction. Picking a real day should keep matching any time on that day.

Right now both date filter queries build the "others" row by writing FAKE_DOUBLE_ID, which is Double.MIN_VALUE, into the SQL as its FilterStringId. When the query builder reads the filter state, it first checks `getExpectedDate() != FAKE_DOUBLE_ID` (and the same for `getAcceptanceDate()`). Only inside that check does it test `.equals(Double.MIN_VALUE)` to add `r.ExpectedDate IS NULL` or `r.Date IS NULL`. The "others" id and the "nothing selected" sentinel are the same value, so the outer check is false whenever "others" is picked. The IS NULL branch can never run, and no date clause is added. That explains why "others" shows everything.

The sentinels need to be told apart. One option is to change FAKE_DOUBLE_ID itself. But that constant probably serves elsewhere as the default "nothing selected" value for these filters, and moving it could ripple into code I would have to review. The smaller fix is to keep FAKE_DOUBLE_ID as "nothing chosen" and give the "others" row its own id of -1. That matches the `-1 FilterIntId` these rows already carry. So I write the literal '-1' as the FilterStringId in both queries and compare against `-1d` in both branches of the builder. I also correct the Javadoc on FAKE_DOUBLE_ID and the inline comment, because both currently describe it as the "others" id.

-1 cannot collide with a real date row. Those ids come from `julianday(..., 'start of day')` cast to text, and julianday values for any realistic date are large positive numbers. `.equals(-1d)` on the boxed Double needs the parsed value to be exactly -1.0. "-1" should parse to that, but I still need to check how FilterStringId is turned into the Double held in the state. If it is parsed with Double.parseDouble or similar it will work. If something else formats or rounds it, that needs a look. I should also check whether any saved filter state could still hold Double.MIN_VALUE as an "others" selection. After this fix such a value would read as "nothing selected", which is harmless.

Beyond the constant's doc and the SQL text, nothing else in this file obviously needs to change. The exact-match comparison `!= FAKE_DOUBLE_ID` stays as it is. Any other place that builds or interprets these date filter rows, for example UI code that checks for the "others" row by comparing with FAKE_DOUBLE_ID, still needs a search before I'm confident.

A test should cover three cases for each date filter. First, with the state at FAKE_DOUBLE_ID, no date clause appears. Second, with the state at -1, the filter string contains `r.ExpectedDate IS NULL` or `r.Date IS NULL`. Third, with a real julianday value, the `julianday(..., 'start of day')` comparison appears. It is also worth checking that the filter-list queries return '-1' for the "others" row only when some request has a null date.